The custom title bar dispatches its XML attributes on hard-coded index numbers 0 to 3. Those numbers are correct only while the attributes in its styleable stay in exactly their current order. Adding or reordering an attribute would silently wire the title, back button, right button text and right button background to the wrong values, with no compiler warning. The dispatch should track the declared attributes by name. The right button's cleared id should also say what it means.

The constructor loops over the typed array's indices and switches on each one. Case 0 is the title, 1 is canBack (whose default of true keeps the back button visible), 2 is the right button text, and 3 is the right button background. That last case hides the text button, gives its id to the image button and sets the text button's id to -1. The literals work only because they happen to match the generated styleable indices, so the coupling is invisible. I'll switch on the generated R.styleable.TitleBarView_* constants, because those are the values getIndex actually returns. This is better than adding a comment that warns about ordering. The sibling views EditInputView, TableView and HeaderView have the same habit, so I'll convert them in the same pass to keep things consistent. For -1 I'll use View.NO_ID, which has the same value and states the intent. This assumes the styleable constants are compile-time constants, so they are legal as case labels. If this code ever moves into a library module, where R fields are not final, the switch would have to become if/else.

Behaviour should stay identical. A test should inflate the view with each attribute set and confirm the following. The title shows a resource string or a raw string. The back button is gone only when canBack is false. When a background is given, the image button owns R.id.right_btn and the text button has NO_ID. A layout that declares attributes in a different order should still map each value correctly.